The consult list screen, and a few other list screens like it, pass bare magic numbers where named constants exist. The divider orientation is given as 1 and the request type as 1048576. Readers can't tell what these mean, and a typo would go unnoticed. They should read as named values with the same behaviour.

Right now ConsultListActivity builds its RecyclerView divider with DividerItemDecoration(1, R.color.transparent). It sends the consult-list request with setType(1048576) on the HttpDto. Both literals work, but neither says what it means. I intend 1 to mean vertical orientation, so LinearLayoutManager.VERTICAL is the name to use. That matches the LinearLayoutManager(this) already set as the layout manager. The request is a paged fetch, and HttpDto.GET is the name I mean for 1048576. I still need to confirm that HttpDto.GET really equals 1048576 and that LinearLayoutManager.VERTICAL equals 1. If either differs, this stops being a pure rename and changes behaviour.

The same literals appear in CollectFragment, MyCommunityListActivity and MyCommentListActivity, so I'll fix them together. The two activities also pass openLoadAnimation(1). For that I'll use BaseQuickAdapter.ALPHAIN and add its import, as the consult screen already does. No new tests are needed. A quick check that each list still loads with the same divider and request method is enough.